In comment and other lists built from normal rows, a recycled row can keep showing the table indicator of an item it displayed earlier. That happens even when the new item does not ask for an indicator, so rows show markers they should not have. Each row should show the indicator only when its current item asks for it, whatever the row displayed before.

Right now NormalItemView's setObject makes tableIndicator visible when item.showIndicator is true and never touches it otherwise. The comment there even says a false showIndicator does not hide it. On a fresh inflate that is fine, because the layout's default hides the indicator. Once a list adapter reuses a row, though, the visibility from the earlier item carries over. The fix is to set the indicator's visibility on every bind: VISIBLE when showIndicator is true, GONE otherwise. I could instead reset it once in prepareItemView, but that runs only when the view is set up, not on each rebind, so it would not help recycled rows. I'll also update the comment so it stops describing the old behaviour.

The test in CommentTest should reproduce recycling directly instead of through a scrolled list. It creates a NormalItem with showIndicator set, inflates its view with newView against the application context, and calls prepareItemView. It then binds that item and rebinds the same row to a second NormalItem that leaves showIndicator false. Finally it asserts that R.id.table_indicator is GONE. This pins down the reset without depending on adapter timing, and it needs View, NormalItem, NormalItemView and RuntimeEnvironment imported. Other per-row state in setObject probably deserves the same look for leftovers from earlier items.